The task-status result model declares its `taskStatus` field as a sort-state type instead of a task status. That mismatch follows into its constructor default, its Javadoc and its `toString`. Its equality check also goes through a helper whose name says nothing about what it does. The checks that run before a request is sent look for the request's minimum server version by a fixed name, `ver_min`, and this model has no such entry, so the task-status request cannot be gated. This request needs server version 1.96.

Today `ApiResultTaskStatusGet` holds a `Task`, a `TaskSortState` called `taskStatus`, and a `verMin` string. The constructor uses `seenFields` bits 1, 2 and 4 to decide which values were present. When bit 2 is clear it builds a fresh `TaskSortState`, so a response missing its status ends up with a sort object. `equals` compares all three fields through `X7.j.a`, and it is unclear what that is. The other result models get the same cleanup, so I'll switch to `Intrinsics.areEqual`, which says plainly that it is a null-tolerant equality check. The pre-send checks read a static `ver_min` by name, and the sibling models now declare one with "1.73". This request needs "1.96".

I'll retype the field, the constructor parameter, the bit-2 default, the local in `toString` and the Javadoc example to `TaskStatus`. The instance `verMin` stays as it is: it holds what the server sent. The new static constant is a separate fixed requirement. Naming it `ver_min` next to `verMin` is awkward, but the checks look it up by that exact name, so I have to match it.

Other code still needs a look. The serializer for this class probably still names `TaskSortState` as its child serializer and in its default comparison. Any callers that read `taskStatus` need the same check. `TaskStatus` also needs a no-argument constructor and a value-based `equals`, or comparing results will fail.

Tests should cover these points:
- `seenFields` 5 keeps `task` and `verMin` and fills in a default `TaskStatus`.
- Two results with equal fields compare equal.
- `toString` prints the status.
- `ApiResultTaskStatusGet.ver_min` is "1.96".